The player screen reads its chapter list under a different view-model name than the new control-click handling does. The chapters toggle and the sleep-timer screen should use the same chapter list as the contents screen, so that all three agree on a book's chapters.

Right now, when the player opens, the fragment calls updateChaptersVisibility with viewModel.chapters. openTimer then puts that same value, serialized with toJson3, into the "chapters" extra for TimerActivity, passed through let so a null list adds no extra. The new click listener builds the ContentsActivity intent from viewModel.chaptersList instead. With two names in play, the chapters screen, the timer and the visibility toggle could disagree. If the view-model property has been renamed, the fragment probably would not compile either.

I'll point both fragment reads at chaptersList. I prefer that to keeping a `chapters` alias in the view model, because one name leaves no room for drift. The null handling stays as it is, so a book without chapters still sends no extra and updateChaptersVisibility still receives null. I should check the view model for any other readers of the old name. A test should confirm that the timer intent's "chapters" extra equals chaptersList.toJson3() and is absent when the list is null.